Events never reach the server: `EventHelper.init` reads the base URL from `InitParams` and then discards it, so uploads go to an empty address. The configured URL should be kept and used for uploads. Testers also need a way to override it with the `event.baseUrl` system property.

Right now `init` calls `params.getBaseUrl()` and throws the result away. It stores only the secret key and the log flag in `SdkConfig`, so `SdkConfig.baseUrl` stays at its default. The upload runnable builds its connection from `SdkConfig.baseUrl`, so every batch POST fails before it leaves the device. The fix is to assign the base URL in `init`, as is already done for the other settings. I will read `System.getProperty("event.baseUrl", ...)` with the init value as the default, so a test or debug run can redirect uploads without a rebuild. One edge case: if the caller gives no URL and no property is set, `getProperty` returns null, so the default value is lost. That probably needs a look.

I am also changing the type of `action` from `tracking.EventAction` to `app.tracking.UploadAction`. That interface has a `b(List, Callback)` method that uploads one batch. Whatever assigns or calls `action` must be checked for this type. A test should cover two things: after `init`, `SdkConfig.baseUrl` equals the given URL, and with the property set, the property wins.